In the English homework doing-record adapter, the upload-indicator click handling uses a local named `eventMsg1`, which tells a reader nothing. The same block appears in more than one place. Give these locals descriptive names so the upload click path is easier to read, with no change in behaviour.

Right now, when an item's status calls for it (the branch includes `status == 2`), the adapter shows `mItemUploadIndicate` and tags it with the bean. It then builds an `EventMsg` with `HOME_WORK_DOING_RECORD_ENGLISH_UPLOAD_ITEM_CLICK`, attaches the bean, and the click lambda sends that message through `EventBusUtil.sendMsg`. The local is called `eventMsg1`, a numbered name that hides what it is for. I'll rename it `uploadEventMsg`, which states its role.

This is only a rename. The message is still built once, outside the lambda, and captured, so it must stay effectively final. I'm not moving its construction inside the click handler, because that would change when the object is created. The same pattern shows up in the list-holder and mHolder branches of the adapter, and I'll rename it the same way in each. The inflated `v1` in `onCreateViewHolder` also becomes `recordView`. No test should see any difference: a click still posts one upload event carrying the bound bean, and the `AppMethodBeat` and `SensorsDataAutoTrackHelper` calls stay as they are.